The big image viewer refers to the photo-view attacher and its listener interface through single-letter names, such as `d`, `a()` and `j`. These names say nothing about purpose, so the code is hard to read and easy to misuse. The viewer's code should use the library's descriptive names, and its behaviour should stay the same.

BigImageViewActivity holds a field of type `com.uk.co.senab.photoview.d`. On teardown, it calls `photoViewAttacher.a()` when the attacher is not null, then nulls it. The load listener builds a new attacher on each successful load and calls `a(...)` twice, once with the long-click listener and once with the tap listener. The only way to tell the two calls apart is the argument type. BigImageTapListener implements `j` with a method `a(View, float, float)`. It is unclear what any of these names mean without reading the library, and overloads that all share the name `a` are easy to mix up.

I plan to use the readable names in every place the viewer touches. The field type becomes `PhotoViewAttacher` with an import, teardown calls `cleanup()`, the two registrations become `setOnLongClickListener` and `setOnViewTapListener`, and the tap listener implements `PhotoViewAttacher.OnViewTapListener.onViewTap`. I am not wrapping the attacher in a helper of my own, because renaming keeps the call sites direct. Whether the library already exposes these names needs checking, or that part has to change too. Nothing should change at runtime. A test should still confirm that a tap toggles the panels, a long press still fires, and teardown cleans up and clears the attacher.